The speed, reverse and mirror tools have no host-side tests that look at what they actually export. A test can already make a silent or blank clip and read back its duration or streams. It cannot tell whether the picture came out flipped left to right, or whether the start and end were swapped. We want tests that run each tool on a real clip and check the exported file itself: mirror swaps left and right, reverse swaps start and end, and speed changes the length. Without that, a regression in any of these tools would pass unnoticed.

The test helper already builds clips with ffmpeg, such as a silent audio clip from anullsrc. It also reads a file's duration through ffprobe in durationMs. Those are enough to check that a speed export got shorter or longer. They cannot catch a mirror that did not flip, or a reverse that only re-encoded. For that I need a source clip whose picture and sound differ between its halves, plus a way to sample both at a chosen time.

I'll add a generator, marked, that makes a small 64x64 blue clip. During the first half of its length a red box fills the left 32 columns and a 440 Hz sine plays. In the second half, volume=0 silences the audio. The half point is seconds / 2.0, so odd lengths still split cleanly. Checking becomes simple. A mirrored export is red at the right side early on. A reversed export is red and audible near the end, not the start.

To read the output, I'll decode one frame with ffmpeg, seeking with -ss and cropping a single pixel at column x on row 32. The test counts it as red when the red channel is above 160 and blue is below 96. These are loose thresholds that allow for yuv420p colour loss. soundAt decodes 0.3 s of mono s16le from the given second and takes the peak sample. A peak above 2000 counts as sound. Both helpers share one private decode that pipes output to stdout.

Edge cases: points sampled right at the half boundary are unreliable, so tests should sample well inside each half. Sampling on the middle row keeps the check away from scaling blur at the edges. The new test class should then pin down three things: mirrored red position, reversed sound timing, and speed-scaled durations within a tolerance.